The team member list in the team adapter loads avatars through calls with unclear short names (c_2.u, p, h, m, i, Z, E0) and a CacheStrategyOptions constant. Nobody can tell what the image request does. The avatar loading should read as ordinary Glide usage, and its caching, scaling, animation and placeholder behaviour should be plain, so the screen can be maintained like the rest of the app.

Today the adapter builds the leader and member avatar request as c_2.u(mContext).p(url).h(CacheStrategyOptions.ALL).m().i().Z(R.drawable.ic_default_head).E0(avatar). The same names appear in the sibling screens being cleaned up, and there they line up with Glide.with, load, diskCacheStrategy, fitCenter, placeholder and into. By that pattern, i() is probably dontAnimate. I will write the chain with the real Glide API, use DiskCacheStrategy.ALL in place of CacheStrategyOptions.ALL, and swap the imports to com.bumptech.glide.Glide and DiskCacheStrategy. Keeping a thin wrapper around the odd names would only hide the problem again, so the library calls go in directly.

The behaviour should stay as it is. ALL here is not the same as the DEFAULT_STRATEGY-to-AUTOMATIC swap used in the other activities, so I keep ALL. I also keep fitCenter, no animation, the default head placeholder, and the leader-icon visibility logic. The URL still comes from CommonUtil.getMainLandImagePath. Any other use of CacheStrategyOptions or c_2 left in the file or elsewhere still needs a look. A check should confirm that the avatar loads, that the placeholder shows while it loads, and that there is no fade-in.